Ad failures reach listeners with bare integer codes (1, 3, 5) and message strings typed out again at every call site, so the same failure is worded and numbered by hand in many places and can drift. Integrators need error categories that mean something and messages that stay consistent across the offer wall and the other ad screens.

Today OfferWallActivity checks getOfferWallAd().isReady() when it starts. If the ad is not ready, it calls onAdFailed with PersonaError.create(1, "You need to setAppId() first"), logs the same literal through PersonaLog.error, and finishes. Its WebViewClient's onReceivedError reports PersonaError.create(3, "Error while loading"). The numbers mean nothing by themselves. Its "Error while loading" text is also repeated in the popup and app wall activities, so one typo or renumbering splits the behaviour.

I'll replace the numbers with a named PersonaError.ErrorType: ERROR_INIT for the not-ready case and ERROR_NETWORK for the WebView error. The messages become shared PersonaError constants, NO_APP_ID and WHILE_LOADING, and the log call uses the same constant as the listener. Each activity keeps its own message: the popup offer uses NO_PLACEMENT_ID, and the app wall and similar screens use USE_LOAD_AD. So I'm not merging them into one string. The control flow stays the same, including finish() after the failure. A test should check that the type and message given to onAdFailed match the old 1/3 meanings and wording. Whether ErrorType's codes keep the old integer values still needs a look.